The auto-login screen and the other account screens (login/register, certification, role creation, phone unbinding) speak to the ZXSDK service with bare numbers. Command ids such as 1, 7, 8, 9, 12, 13 and result codes such as 38 appear as magic literals. To read a branch you have to already know what each number means. They can also drift out of step with the protocol definitions. The wanted outcome is that these call sites refer to the SDK's own named values, so the code reads clearly and follows the protocol. Behaviour should not change.

Today AutoLoginActivity builds a TLoginParamIn, encodes it with encodeRequest(1, …) and sends it with sendRequest(1, …). In doResult it treats a return code of 38 as the anti-addiction case: it shows the dialog and finishes. It then checks cmd == 1 to run onLoginSuccess and handleLoginSuccess. The comments explain the numbers ("code 38", "the login command is 1"), which suggests the literals alone are not self-explanatory. The same pattern repeats elsewhere. LoginDoingActivity branches on 1, 2, 13, 12 and 6. NewSonActivity uses 7, and UnbundlingActivity uses 8 and 9 plus a mod type of 1.

The ZXSDK jce package already exposes CmdType, ResultCode and ModPhoneType alongside the param classes we import. I'll use those constants (CmdType._idLogin, ResultCode._RET_LIMIT_LOGIN_LONG_TIME and so on) and not define private local constants. A local copy would just be another place for the values to diverge from the protocol. I'll change the encode call, the send call and the response check together, so that what is sent and what is matched stay consistent. The ZXSDK imports need adding in each activity.

The edge is correctness of the mapping. Each named constant must equal the literal it replaces. Otherwise login success or the anti-addiction path silently stops firing. I should confirm that _idLogin is 1 and that _RET_LIMIT_LOGIN_LONG_TIME is 38 in the generated classes. I also need to check the other commands and ModPhoneType._MODPHONETYPE_UNBIND against 1. The stale comments mentioning "38" and "command is 1" probably deserve rewording. A test should pin each constant's numeric value. It should also check that a response with the login command reaches handleLoginSuccess, and that the limit-login code still opens the anti-addiction dialog.